In the route summary binding, the star icon's drawable is loaded on a full rebind through an unclear helper call, `j.a_2.a(...)`. It should use the standard AndroidX drawable lookup so the code reads clearly and behaves predictably, including for vector selector drawables.

On a full rebind, flag 0x1000, the binding sets the star image's drawable and the detail layout's click listener. The drawable comes from `j.a_2.a(starImage.context, R.drawable.star_selector)`. It is unclear what that helper is or what it guarantees. Other bindings in this codebase already load drawables with `AppCompatResources.getDrawable(context, id)`, which handles vector and selector resources across API levels. Switching to that call lines up with them and removes the mystery dependency. It means importing `androidx.appcompat.content.res.AppCompatResources`. Nothing else in this block needs to change: the click listener assignment and the flag check stay as they are.

`getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so no `!!` is needed here, unlike call sites that pass the result into non-null parameters. Once nothing else references `j.a_2`, it can probably be dropped, but I still need to check that. A test should confirm that after binding, `starImage` holds a non-null drawable that reacts to the selected state.